Callers pick which search to run by passing bare integers (0, 1, 2) as the "TYPE" extra to SearchActivity. Nothing ties those numbers to their meaning, so a caller can easily pass the wrong one. Store, work-team and organization searches should have named, shared values that callers and SearchActivity both use.

Right now StoreListActivity starts SearchActivity with putExtra("TYPE", 0) and request code 101. SelectStoreActivity also passes 0, and OrganizationalListActivity passes 2. SearchActivity reads the extra with a default of 0 and switches on case 0, 1 and 2. The only clue to what 0 means is a comment in some places. That is fragile: each screen has to know the number for its search, and renumbering one side would quietly send the wrong search. I'll add one shared SearchType holder with TYPE_STORE, TYPE_WORK_TEAM and TYPE_ORGANIZATION in the common constant package. I'll use it in every caller, in SearchActivity's default and in its switch.

Compile-time int constants, not an enum, let the extra stay an int. They also keep the switch cases legal and change no values. Organization search still calls matchStoreData, so its behaviour is unchanged. Other callers that pass "TYPE" need a search too. A test should check that each caller's constant sends SearchActivity down the same presenter method as before.